The item detail activity has code-inspection warnings and small waste. The requirements list is declared as an anonymous subclass of ArrayList, two integer conversions do a redundant unboxing step, and the screen creates a second Firebase helper just to reassign the database handle before the inventory count query. I want these cleaned up with no change in how requirements, parent-type limits or inventory counts behave.

Three things trigger the warnings. `menuRequisitos` is built with `new ArrayList<Menu>() {}`, an empty anonymous subclass. It adds nothing, and as an inner class it probably keeps a reference to the activity. A plain `new ArrayList<>()` gives the same empty list. When reading `pai` and `limite`, the code calls `Integer.valueOf(...).intValue()` and assigns the result to an int, so the explicit `intValue()` is redundant. Dropping it leaves auto-unboxing, which parses the same value and still throws the same NumberFormatException on bad input. I could switch to `Integer.parseInt`, but dropping the call is the smallest change that clears the warning.

The riskier change is the line `db = new FirebaseHelper().db;` just before `contagemInventario` is built. It builds a second helper only to reassign a field that is probably set already, since the earlier document query in the same method likely goes through `db`. Before deleting it I need to confirm that `db` is assigned on every path that reaches this point. If it is not, the inventory query would fail with a null reference. A test should open an item with a parent type and check that the limit and the inventory count load as before.